The asset-details model maps snake_case JSON keys such as tv_rating, poster_url, ad_data and external_id to camelCase fields. It does this through an annotation whose origin and meaning are unclear, and it is doubtful the JSON parser honours it. If it does not, those fields come back null. The key mappings should be ones the Gson parser recognises, so that every listed key fills its field reliably. The sibling EPG delta models need the same treatment.

AssetInfo declares public fields whose JSON names differ from the Java names: tv_rating, movie_rating, storage_partitions, thumb_prefix, max_slice, poster_url, is_ad, audio_only, default_poster_url, rating_flags, ad_data, slice_dur, aspect_ratio and external_id. Each has an annotation from mi.c_2, and it is unclear what reads it. Gson only looks at its own SerializedName. So if Gson does the parsing, these keys are probably skipped and the fields stay null. Fields whose names already match their keys, such as owner, meta, thumbs, duration, rates, asset, desc and error, are not affected, and neither is the assetType default.

I could set a global underscore naming policy on the Gson instance instead. That would cover AssetInfo, but the sibling models use keys that no single policy fits: AdServingData, DeliveryData, GeoData, @type, adSlotID against adSlotId, mimeType, and the capitalised Geo keys. An explicit SerializedName on each field works the same way in every model. It also keeps the existing key strings exactly, so nothing else about the mapping changes. The same swap applies to the other delta models, which currently use either c_2 or JsonKey. I still need to check that the Gson annotations are available as a dependency. I also need to check that no remaining file imports the old annotation types, and whether they can then be deleted.

A test should deserialize an asset JSON with each snake_case key set to a distinct value. It should then check that every annotated field in AssetInfo is filled, including the nested ad_data object, the storage_partitions list, and the Double and Integer types. A second check should confirm that missing keys leave the fields null and keep assetType as unknown.